The search only works once the index holds the guide's places, and nothing on the start screen makes sure that happens. Worse, after the user browses the guide lists, the index holds guides instead of places, so suggestions and menu searches stop finding sights. Every time the start screen comes back into view, it should make the search index hold the current guide's places again.

Right now StartActivity's onResume only asks for an interstitial. It never touches SearchItems. So the search index is probably filled only by whatever screen happens to load it first. The guide lists seem to fill the same singleton with guide entries and set the static SearchItems.hasToBeUpdated flag. Once that happens, the content provider's suggestions, a menu's onQueryTextSubmit and the search form would all search the wrong set until something reloads it. The start screen is where the user lands, so onResume is the natural place to put the index right.

My plan is to check hasToBeUpdated first. If it is set, I clear the map with delmTravelItemMap, mark the index unloaded with setmLoaded(false), and reset the flag. Then, on every resume, I call ensureLoaded with the resources, the package name and the application context. That way the first visit loads the index, and later visits reload only when the index has gone stale. Reloading unconditionally would be simpler, but it would redo the work on every return to the start screen.

Loading seems to happen in the background. A test should therefore wait until getLeadingMatches("cl") is non-empty. It should then check the provider's suggestion for "clear", one result from a menu search, and that opening a suggestion goes to its place. I'll also update the class comment.